The parameter of Colours.SetPlayerColours is named gametype, but it really holds how many player colour entries to fill. Anyone reading it will assume it is some game-mode code. Please give it a name that says what it holds, and keep the colour assignment exactly as it is now.

SetPlayerColours takes an int called gametype. It loops that many times, filling PlayerColour. For the second player it picks player_colour[2] when the value is at most 2, and otherwise player_colour[1]. The doc comment already explains that the value is the number of entries filled, capped at 4. So the name is the only thing that misleads. I'm renaming it to number_of_players across the signature, the loop bound, the conditional and the doc comment, and re-wrapping the comment to fit. This is in line with the other descriptive renames going in alongside it, such as board_size and player.

The behaviour must not change. Entries past the count still keep their earlier values, and two players still gives {a,c}. Callers pass the argument by position, so they need no edits. I'd still search for any remaining uses of the word "gametype" that describe this call. A quick test for 2, 3 and 4 players should confirm the {a,c}, {a,b,c} and {a,b,c,d} mappings.